The feedback screen still talks to the old backend shape. Submitting feedback sends a title, comment content, comment type, user id and images, and the feedback history is requested by page number. The new API expects a feedback category sent as feedback_id, a feedback type id, a remark, a contact way and images, and it lists history by feedback type rather than by page. Until the presenter matches these fields, submissions and history lookups carry the wrong data. The images list should still pass through unchanged.

Right now FeedbackPresenter.commitFeedbackInfo takes title, comment_cont, comment_type, user_id and imagePathLis, and passes them straight to RetrofitApi.commitFeedbackInfo in that order. getFeedbackList takes currentPager and hands it to RetrofitApi.getFeedbackList. Both return early when NetWorkUtil.isConn says there is no network, with no callback to the view. The backend now wants feedbackId (sent as feedback_id), feedbackType, remark, contactWay and images for submission, and a feedback type in place of a page number for the list. The contract's Presenter interface changes to exactly those signatures, so this class should follow it, even though it would still compile without the renames.

I'm keeping this as a parameter rename and pass-through. The types stay the same: four Strings plus a List<UploadImageBean>, and one int for the list. So I'm not adding a request object, and I'm not building paging back into the presenter. The comment already says paging is owned by the caller. Since the list call no longer pages at all, I'll reword that comment to say the caller passes a type and the presenter keeps no paging state. The no-network early return stays as it is. The image list is still handed over untouched.

Because the types didn't change, the compiler won't catch call sites that still pass the old values in the old order. The feedback activity and whatever calls getFeedbackList still need a look to make sure they pass a type id, not a page counter, and the new fields in the right order. RetrofitApi and its service interface probably need matching parameter names and form keys, notably feedback_id. A test should check that each argument reaches the API in position, and that the int passed to getFeedbackList is forwarded unchanged.